The codebase has accumulated small lint warnings, including methods that store a result in a local variable only to return it on the next line. Clear these up in the database helper and elsewhere so the code reads more directly, without changing what any method returns.

In the database helper, getMeasurement runs its rawQuery on the readable database, assigns the Cursor to res, and returns res. numberOfRowsInMeasurementTable casts DatabaseUtils.queryNumEntries on MEASUREMENTS_TABLE_NAME to int, stores it in numRows, and returns that. Neither local is used for anything else, so the inspection flags both as redundant. I will return the expressions directly. I am deliberately keeping the query string, the readable-database call and the int cast exactly as they are, so the behaviour does not change. Callers still receive the same Cursor and still need to close it.

The same pass covers other files: returning new DetailsHolder(v) directly, reading getIntent() inline, dropping unused imports and a stray return, and removing dead locals in the PDF code. Existing tests should still pass. A quick check that getMeasurement returns the stored row for a known id, and that the row count matches after inserts, would confirm nothing moved.